When a subscription event reaches a terminal or failure state (types 2, 3, 4 and 5), the progress display is stopped outright. That stopped state keeps the display from being reused afterwards. It should only be released, so it can receive the final progress value and keep working for later operations.

Right now the event handler in SubscriptionRunner calls progressDisplay.stopProgress() for event types 2, 3, 4 and 5. Straight after, it pushes a final value through updateProgress2, which is (2, 100) on completion and (-1, 0) on error. Types 3 and 5 then also send the result to resultHandler.showInfo or showError. Stopping the display just before writing a final value to it looks contradictory. It probably also leaves the display unable to take further updates. The intent seems to be releasing whatever hold was taken while the subscription ran, not ending the display.

I'll call an unlock() on the progress display in all four branches. The ordering stays the same, as do the updateProgress2 arguments, the result handling and the finished flag set on type 3. The display interface and its implementations need an unlock method, and I still need to check whether anything else relies on stopProgress. A test should check three things: each of the four event types leaves the display unlocked, the expected final progress value still shows, and a later run can drive the display again.